The fragment that pages multi-exam answer sheets carries the opaque name AnswerQuestionFragment3. That name says nothing about its role, so readers of the answer-sheet code have trouble finding or understanding it. It should get a descriptive name, and behaviour should not change.

MTOMEAnswerQuestionActivity sets modelClass to AnswerQuestionFragment3.class before calling super.onCreate, and its class comment names that fragment as the pager page. The fragment holds the multi-exam answer logic: per-item exam ids through examIdOf, views built in onCreateView and refreshQuestionViews. The "3" suffix hides all of that. I am renaming the class to MultiExamAnswerFragment. The rename stays purely mechanical: same generic bound, same BaseAnswerSheetFragment parent, no logic touched. That keeps the risk to missed references.

Every user has to follow. In this activity that is the import, the doc comment and the modelClass assignment. In DeferredScroll it is the owner field type and the constructor parameter. ScrollableOwner extends the fragment and mentions it in its comment. Any other reference, including reflection on the class name or saved fragment state, still needs a search across the project. No new test seems needed; a build and a check that the multi-exam screen still opens its pages should be enough.